When a notification or deep link asks the home screen to open a named tab ("Quiz", "Reading", "Worksheet", "Prasso"), the wrong tab opens whenever the set of tabs differs, for example when the Prasso tab is absent. The named tab should open wherever it actually sits.

Right now HomeActivity reads the "selectedTab" extra and maps each name to a fixed pager index: Quiz to 1, Prasso to 2, Reading to 3, Worksheet to 4. That only holds if the tab layout always has exactly that order. The `tabs` list can differ between users, probably because the Prasso tab is only added in some cases. When Prasso is missing, Reading moves to index 2, yet the code still jumps to 3 and lands on the wrong page, or on a page that doesn't exist. Rather than patching the hard-coded numbers with more conditions, I'll walk `tabs` and pick the index whose text matches the name, ignoring case. The lookup then follows whatever tabs were actually built.

The existing behaviours stay. An unknown name matches nothing and leaves the pager where it is. A missing extra still selects 0. The match now depends on each tab's visible text, which is probably a localized string. If so, a translated label may stop matching the English names the senders use. That needs a look. The push-job test should check that a user without Prasso lands on index 2 for "Reading". The existing Quiz and home cases should keep passing.